The copy-trading calls on the data-source interface have names that do not describe what they do. The follow-teacher call is named saveAll, the trader-list call saveConfig, the captcha-image call fetchMarketList and the follow-profits call fetchHolidays. Anyone reading the follow presenter cannot tell which endpoint a call reaches without opening the remote implementation. I want these methods named after the copy-trading operation each performs, across the interface and every implementation and caller. Behaviour and endpoints should stay exactly as they are.

In the copy-trading section of RemoteDataSource, each of these methods posts to one specific URL. fetchMarketList goes to getCaptchaImageUrl. fetchCapital goes to getCreateFollowAccountUrl. fetchLevelList goes to getFollowAccountStatusUrl. fetchHolidays goes to getFollowProfitsUrl. saveConfig, saveAll, saveBulk and saveList go to the trader-list, follow-teacher, follow-code and follow-transfer URLs. The names are generic or point to unrelated features. DataRepository's comment on fetchMarketList even talks about "market lists", which is misleading. FollowPresenter2 calls these methods, so its code reads as if it were saving configs and fetching holidays.

I'll name each method after its URL. The `Map` argument becomes `params` everywhere, and I'll fix the misleading repository comment. This has to happen together in DataSource, RemoteDataSource, LocalDataSource (empty stubs), DataRepository and FollowPresenter2, or the build breaks. saveList becomes transferFollow. It isn't called from this presenter, so I need to search for its other callers, along with callers of the other old names in other presenters, and update them as well. I'm not changing URLs, response types or the params() wrapping. This is purely a rename.

Once renamed, the presenter makes a mismatch visible. loadFollowers calls fetchCaptchaImage. loadTeachers calls fetchFollowAccountStatus. loadFollowStatus calls createFollowAccount. loadCaptcha calls fetchFollowProfits. I'm keeping the current wiring so behaviour doesn't change, but the presenter's method names and how the view uses each result still need a separate look. A test should check that each renamed method posts to the same URL with the same parse type as before. It should also check that DataRepository still delegates these calls to the primary source and passes the same map through.